The chapter loader and the document wrapper it depends on use one-letter names like d(), c(), e(), a and b. You cannot tell what walking a document's outline actually does. The wanted outcome is descriptive names for these members, with the same behaviour, so the chapter-building code can be read and maintained.

ChapterLoader.run gets a starting action from the document. It then loops until the handle is 0. For each handle it fetches the page index and the title, adds a ChapterItem, and moves to the next sibling. Right now those calls are page.document.d(), d(it), c(it) and the static com.zaltero.a.a.e(it). The overloaded d() and d(int) are especially confusing, because one starts the walk and the other returns a page. I am renaming them to getFirstAction, getActionPage, getNextSiblingAction and getActionTitle. I am also renaming the wrapper's fields and helpers, such as pageHandles, documentHandle, fileHandle, renderInto and loadPage. Renaming is better than adding comments at each call site, because the names travel with every use.

This should be purely mechanical. The loop condition, the 0 terminator, the memoryException handling and the ChapterItem construction stay as they are. Every other caller of the old names probably needs updating too, and I still have to find them. A test should confirm that the chapter list for a known document has the same titles, page indexes and order as before.